In RecycleBinActivity, the loading dialog is switched into its spinner state with a bare `setType(0)` in two places. A reader has to know what `0` means. This should read as the named loading type, the same way the other activities are being cleaned up, with no change in behavior.

RecycleBinActivity puts its shared `tipDialog` into the loading state in two places before showing "处理中...". One is in the static `deleteDiary` helper. The other is in the `onConfirm` callback of the confirmation MessageDialog. Both call `setType(0)`. The literal means nothing unless you open TipDialog, and it is easy to mistype as another type. The same magic-number pattern is being replaced across the app. LoginQuickActivity's login dialog gets the same fix, and other files swap bare toast durations, night modes and result codes for their framework names.

I'll use TipDialog's own `TYPE_LOADING` constant rather than a local constant or a comment. That keeps the meaning tied to the dialog class, so both call sites and LoginQuickActivity share it. I still need to check that `TYPE_LOADING` exists on TipDialog and equals 0. If it does, this is a pure rename and the message and text-view handling stay the same. A test would only confirm that the dialog still shows the loading spinner during a delete, restore, or confirm action.